ShareArticleCardActivity sets its layout and its default share-card background images with raw integer resource IDs. These numbers carry no meaning for readers and silently break whenever the resource table is regenerated, because the IDs shift. The activity should refer to its layout and the six share-card images by name. It should behave the same as today, and keep doing so across builds.

Right now, onCreate passes a literal integer to DataBindingUtil.setContentView. The healthType switch also calls avatarImage.setImageResource with a literal integer in each of its cases (0 through 4) and in the default branch. These constants only work while aapt happens to assign the same IDs. Any added or removed resource can shift them, so the screen could inflate the wrong layout or show the wrong picture, and nothing would fail at compile time. I want each literal replaced with its generated R reference. The layout becomes R.layout.activity_share_article_card. The images become R.mipmap.bg_share_card1 through bg_share_card5, plus bg_share_card_default for the default branch. The cases should keep their current order so that each healthType still gets the same image as today.

The same cleanup is happening in other activities, such as DietFoodDetailActivity and SubjectDetailActivity, so I'll follow their pattern. One thing I still need to confirm is that each name really corresponds to the number it replaces; otherwise this stops being a pure rename. A useful test would launch the activity for each healthType from 0 to 4 plus one out-of-range value, and check which drawable avatarImage ends up showing.